The older ticket list screen does not hold together. Its view model depends on use-case, repository, analytics, state and event types from packages whose role is unclear and that the rest of the ticket screens do not use. The list is never built in a readable way from the tickets the activity already loaded. A row click also sends only a title and purchase method, which the detail screen cannot use. The list should show a header, then the fan's ticket in use if there is one, then the tickets on sale in order. Each click should carry what the detail screen needs, and the section click should still be logged to analytics.

Today TicketMainViewModel takes a TicketUseCase, a TicketRepository and an Analytics object, all from unclear com.microsoft.clarity packages. It starts its state at TicketMainUiState.INITIAL. updateTickets is private. It collects ticketRepository.getTickets() on IO and passes the results to an unclear collector built from androidx.compose.material.ripple.c with the view model and the ticket DTOs. I cannot see from this code how the rows are built. Click handlers emit ScheduledTicketEvent and UsingTicketEvent carrying an id, title and purchaseMethod, and TicketIdEvent carrying only the id. The section click goes through sendEvent with EventAction.CLICK_SECTION.toSectionEvent. The fragment has the same problem: its adapter, holder action, navigation and item types come from those packages too.

The data this screen actually works from is the billing Ticket list, which the activity's TicketViewModel already holds, plus the fan's ticket in use, which only the server knows. So I want updateTickets to be public and to take List<Ticket> from the fragment. It should ask TicketListUseCase for the ticket in use via TicketListParams and read its ticketInfo. Then it builds the rows from both with a plain, testable function that returns the header, the using row if any, and the products sorted by order. The state becomes a sealed TicketMainState with Loading and Content(items). The list is either not yet known or fully built, so an INITIAL placeholder adds nothing. I rename the exposed flow to uiStateFlow, and the fragment has to collect that name.

I could keep going through the repository's getTickets and map inside the view model. But that duplicates what the activity already fetched, and the use case is the right place to ask for the ticket in use. I wrap the suspend call in flow { } so the existing shape still holds: flowOn(Dispatchers.IO) moves only the upstream work, catch sits after it so errors reach handleError, and collection stays on viewModelScope. SubscriptionRepository stays a constructor parameter. Whether anything still uses it needs a look.

The events change to TicketMainEvent.ProductEvent(id), UsingEvent and ChangeEvent. The last two carry the ticket and in-use ticket as DTO strings, which is what the detail screen takes. A product is a "change" exactly when there is already a ticket in use, so isScheduledTicket follows from a non-null using. Analytics moves to AnalyticsLogger.track(properties, EventAction.CLICK_SECTION.toEventName("general_friend_ticket")) with the same properties. The screen factory wiring for case 91 has to build the view model with TicketListUseCase over the subscription repository and an AnalyticsLogger. I should check that the object passed there really is the logger. The fragment's adapter, holders and navigation imports move as well.

Edge cases. With no ticket in use, using is null: usingDto is an empty string, there is no using row, and no product is flagged as scheduled. If the use case throws, catch hands the error to handleError and nothing is emitted, so the state stays Loading. If updateTickets is called again, each call launches its own coroutine and the last to finish sets the content. The shared events flow still has no replay or buffer, as its comment warns, so a click emitted while nothing collects is dropped, and emit suspends until a collector takes it.

A test should pin down the row builder. With null using it gives the header and then the products in order, with the flag false and an empty usingDto. With a ticket in use, the using row comes second and every product is flagged and carries the same usingDto. For the view model, it should check that a scheduled product click emits ChangeEvent with both DTOs, that a plain product emits ProductEvent with the id, and that a failing use case leaves the state at Loading.